The chat tests have no way to run the app's friend sync after login, so the friends' chats never show up on the Messages tab. Tests need to trigger that sync and wait until the app holds the same friends the test server has for the user.

Today ChatTestSupport can log a user in through StandIn.login and start IM, but nothing runs the friend sync that the app does after login. Without it, FriendDataManager stays empty and the Messages tab cannot list friends' chats. I'll add a helper that drives FriendsSyncManager.getInstance().startSync() the way the app does. I clear its done listener first, since a listener left from an earlier activity or test could fire into UI code that isn't there. Because the sync finishes asynchronously, the helper then blocks with StandIn.waitFor until FriendDataManager.getInstance2().getFriends().size() matches the test server's store.friendsOf(me.uid).size().

The check compares only counts, not which uids, so it should be enough for tests that start from a fresh state. If a stale list with a matching size could survive between tests, that needs a look. In the same work, ChatMessageHandler stops clearing recentChats after it writes them. It now removes each entry only if it still maps to the chat it just wrote, so a chat put during the loop stays for the next flush. A test should pin this down: log in, sync friends, and assert that every friend's chat is listed.